The ad player tests read the served inline VAST fixture and point it at the test server in more than one place. Each copy repeats the same long file-read-and-replace expression. The quartile test also spells out the expected tracking-ping sequence twice, once to filter requests and once to compare them. This duplication makes the tests harder to read and easy to let drift apart. I want a single shared way to load the fixture and a single expected ordering, with no change in what the tests check.

Right now quartilesCountFromPlaybackThenCompleteFollows and everyVastFailureReachesTheListener each build the inline VAST the same way. They read stubs/data/v1/ad/vast_inline.xml as UTF-8 and replace "{base}" with server.baseUrl(). The quartile test then goes further and shortens the duration by swapping "00:00:20" for "00:00:04". At the end of that test, the list of tracking paths from /track/start through /track/complete is written out twice, once in retainAll and again in assertEquals. If someone edits one copy and forgets the other, the assertion could quietly check something other than what was filtered.

I'll pull the read-and-replace into a private helper, inlineVast(), that returns the fixture already pointed at this test's server. Each test then applies only its own extra edits on top: the duration swap in the quartile test, and the later media-type replacements in the failure test. I'm not building a more general loader that takes a path or a set of substitutions. Both callers use the same file and the same base substitution, so a plain no-argument method is enough. It should declare throws Exception, as the existing test methods already do.

For the ping ordering, one local order list is used both to filter server.requests() and as the expected value. Behaviour stays exactly the same. Filtering keeps requests in the order they arrived, so the assertion still checks both which pings fired and their sequence. No new tests are needed. The existing tests should pass without change, and that shows the refactor kept their meaning.